The registration screen for individual carriers still sends its OCR, registration, face recognition, user registration and permit licence requests to the backend over plain http. The other registration and licence screens are being moved to https, and the backend is expected to be reached that way. This screen should follow. Until it does, the app talks to the server inconsistently, and these calls may be refused on devices or builds that do not allow cleartext traffic. All five calls should use https, with the same host, port and paths as now, so person registration keeps working.

In PersonRegActivity each request builds a map, serialises it with Gson, runs it through Des3Util.encode, strips spaces and posts it as requestData through OkGo. The target URLs are hard-coded string literals. All five point at the same host on port 3000 under tax_carrier_app and use the http scheme: pmsimage/bdyOCR.action, plus register, faceRecognition, userRegister and permitLicense under pmscarrierinfo. Nothing else in the request depends on the scheme. The encoding, the params call and the StringCallback handling can stay exactly as they are.

The need is consistency with the rest of the move to https. CompanyRegActivity, FamilyRegActivity, AddXsActivity, AddDriverLicenseActivity and the other PersonRegActivity, which posts to the 9125 freight_app endpoints, are all switching their literals to https. If this screen is left on http, person registration is the one flow still using the old scheme. It would probably break wherever cleartext is blocked or the server stops answering plain http.

The code suggests a tidier alternative: pull the base URL into one shared constant or an OkGo base setting and build every path from it. I'm not doing that here. Every sibling screen keeps its literal URLs, and the smallest change with the least risk is to swap the scheme in place on each of the five calls. Centralising the host is worth doing later, but it is a separate refactor. Host, port 3000 and paths stay untouched, so the server side sees the same routes.

One thing needs a look. The host is a bare IP address, so the server certificate must be valid for that address, or the OkGo/OkHttp client setup must trust it. Otherwise every call lands in onError instead of onSuccess, and the tip dialog may be left showing. I also want to check any network security config that currently allows cleartext for this host; it can probably be tightened afterwards. A test should pin that each of the five requests goes to https with the unchanged host, port and path. It should also check that requestData is still the encoded, space-stripped payload, so the scheme switch alters nothing else about the request.